The class that models the root group of a slide, layout or master's shape tree is called LineShape. The name suggests a line drawing, which misleads anyone reading the conversion and rendering code. It should carry a name that says it is the shape tree, so the code reads correctly.

Right now LayoutBuilder takes the drawing container from the slide record and passes it to convertShape. The result is held as a LineShape and passed into the EffectStyle constructor. The javadoc on that class already says it is the shape tree of a slide, layout or master, the group at its root. It extends GroupShape, and ShapeTreeBuilder is what instantiates it. So the type name is simply wrong, and every caller ends up declaring a "LineShape root" or "LineShape shapeTree". I'll rename the class itself to ShapeTree and leave its behaviour alone.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the import and local in LayoutBuilder, and the same in SlideBuilder and MasterBuilder. It also covers BuilderBase.convertShape's return type and cast, ShapeTreeBuilder.instantiate, the BaseShapeStyle and OutlineStyle constructor signatures, SlideRenderer.build, and the cast in DocumentSlideLoader. Other references probably exist too, so I need a project-wide search. No logic changes. The check is that everything compiles and the existing conversion and rendering tests still pass.